On the Tenses 03 exercise screen, pressing back closes the activity straight away, so the interstitial ad that is supposed to show first never gets a proper chance. Each answer also leaves its feedback sound player unreleased. Back should show the ad and then close, and players should not pile up.

Right now onBackPressed calls super.onBackPressed() before showIntersitialThenFinish(). The existing comment already says so: the default back handling finishes the activity before the ad call runs. The fix is to drop the super call and let showIntersitialThenFinish and its ad listener do the closing. I still need to check that showIntersitialThenFinish calls finish() when no ad is loaded or the ad fails. Otherwise back would do nothing at all, and a test should pin down both paths. It also needs checking that the ad listener finishes after the ad is dismissed.

Separately, playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create(...) to mp without releasing the previous one. Answering quickly leaks a native player each time. Releasing the old mp before creating the new one fixes this, with a null check for the first call. One edge case: releasing a player that is still playing cuts off its clip, and its completion listener will probably never fire. Whatever the listeners drive, such as moving to the next question, still needs a look to be sure it is not skipped.